The cast row view holder still loads avatars through unreadable single-letter Glide calls (j, n, h, c, E, f.y()) and an old app.util URL helper. The other product view holders are being moved to readable Glide calls and the shared view utilities, so this one should match them. The visible behaviour stays as it is: a circular avatar, the gray human placeholder used for both loading and error, and a safe fallback when the avatar list is null or empty.

Today CastViewHolder takes its requestManager as the type `j` and chains `.n(imageUrl)`, `.n(R.drawable.ic_human_gray_19_5pp)`, `.h(...)`, `.c(f.y())` and `.E(imageView)`. What these names stand for is unclear from the names alone. Read in order, they are the Glide steps load, placeholder, error, a circle-crop option and into. The URL comes from `app.util.toImageUrl`. The sibling holders (gallery, actor poster, related) and the actor renderer are moving to Glide's `RequestManager`, `RequestOptions`, and `app.view.utils.buildGatewayUrl`, so I'm making the same move here. The constructor parameter becomes `RequestManager`, and the chain becomes load, placeholder, error, `apply(RequestOptions.circleCropTransform())`, and into. The actor renderer already treats circle crop as the counterpart of `f.y()`, so I'll use the same call here.

The null guard stays as it is: it hands null to the URL builder when the avatar list is null or empty instead of calling first(). I'll update the comment so it names buildGatewayUrl. I still need to check that `buildGatewayUrl` is a nullable-receiver extension, like toImageUrl was, and that whoever creates this holder passes a Glide `RequestManager`. Name, click and layout handling stay the same. A test should check that an empty or null avatar list does not throw, and that the placeholder and error drawables and the circle crop still reach the request.